The generated PaperParcel helper for CreationStep.ChinesePrivacyPolicy refers to its adapter through the unclear names t0.a and t0.b.d and calls the overloaded method a for both reading and writing. Nobody can tell at a glance what type is used or which direction a call goes. It should use the real paperparcel adapter types and read/write method names, matching its sibling classes, without changing what goes into the parcel.

Right now the class keeps one static adapter, retryLoginInfoAdapter, typed as t0.a and built with new t0.b.d(null). The Creator calls retryLoginInfoAdapter.a(parcel) to read. writeToParcel calls retryLoginInfoAdapter.a(value.getRetryLoginInfo(), parcel, flags) to write. The only thing telling those calls apart is how many arguments they take, and the types carry no meaning. The same cleanup is being done in AccountMismatchError, ForecastRequestOption_Location, the message-thread model and others. So here I change the field type to paperparcel.TypeAdapter and the constructor to paperparcel.internal.ParcelableAdapter, still passing null, which keeps the same behaviour. The calls become readFromParcel and writeToParcel. I import the two classes directly rather than writing their full names inline as some siblings do. Either works, and this file already uses plain imports.

The parcel layout must not change. The class comment says it matches AccountMismatchError: one retry login info value, read and written at the same position. It still writes exactly one value and reads exactly one value, and the constructor call is the same. I still need to check that ParcelableAdapter really is the class that t0.b.d named, so the bytes on the wire stay identical. Other files still using t0 names need the same edit. A useful test writes a ChinesePrivacyPolicy to a Parcel and reads it back, with a non-null retry login info and also with null if the adapter accepts null, and checks the two values are equal.